The enum that records whether a lock is fitted with a knob or a handle is named LockType, and it is read through getLockType(). That wording suggests a model or hardware variant, not the knob/handle setting. I want the code to use clear names for this setting, so the knob check in the device actions bottom sheet and in the related settings screens says what it means.

In this bottom sheet I compare nuki.getLockType() against LockType.KNOB in three places. One is the helper that returns false unless getDeviceType() is 0 or 3. Another picks the knob or handle explanation text in showAutoUnlockDialog. The last maps the leave-home button to action 5 for a knob and 4 otherwise. The logic is sound. The trouble is only that "lock type" reads like a product category, which is misleading next to getDeviceType(). I'm moving the callers to the clearer KnobState enum and the getKnobState() getter, and leaving every branch and action value as it is. I'm not keeping a LockType alias, because two names for one concept is what caused the confusion.

The same swap is needed in AutoUnlockExpertSettingsFragment and KeyturnerAdminFragment. In the admin fragment the setter becomes setHandleType, and the value comes from KnobState.valueOf on the int "unlatch" extra, which defaults to 0 when absent. I still need to check that valueOf(int) maps the values the old fromValue mapped, including the 0 default. Tests should confirm that the knob state still selects action 5 and the knob dialog text, that a handle still yields action 4, and that device types other than 0 and 3 still return false.